The Home screen's click handlers use raw magic numbers: 23 is passed as the storage-permission request code, and 0 is passed as a toast duration. This makes the intent hard to read, and it risks the request code drifting out of step across buttons. Each handler should refer to one shared, named request code and to the framework's named duration constant.

Today HomeHomePageListener calls homeActivity.requestStoragePermission(23). If that returns true, it either starts HomePageActivity when ConnectivityChecker reports a connection, or it shows a literal "Please Check Internet" toast with duration 0. The sibling listeners, HomeSoundListListener and HomeSoundPadListener, and HomeActivity.onClick repeat the same literal 23. The only problem is readability and the risk of the codes drifting apart. Behaviour is fine.

I'll have every caller use homeActivity.REQUEST_CODE, a single shared value on HomeActivity. I prefer that to a local constant per listener, which would keep the duplication. I'll also replace 0 with Toast.LENGTH_SHORT, which is the same value, so the toast lasts just as long. The literal toast text stays as it is, even though the sound-list listener uses R.string.checkInternet. HomeActivity needs REQUEST_CODE to exist and to equal 23, so that any onRequestPermissionsResult handling keyed on that code still matches; I still need to check that. A test could assert that the permission request uses code 23 and that the offline toast is short.